The large section timer view stops counting once it leaves the window, for example when it is recycled in a scrolling list or when its screen goes to the back stack. After it comes back, the countdown does not resume. If the end time passed while the view was away, it never shows the expired state and never posts its expiry events. The timer should keep counting across detach and re-attach, and it should finish correctly if its end time has already passed.

Right now `initTimer` cancels any existing timer with the same id and computes the remaining milliseconds from the end hour, minute and second. It builds a `CountDownTimer` whose `onFinish` shows the expired state and posts sticky events, stores it in `initiatedTimers`, and starts it. Nothing ties those timers to the view's attach state. They probably keep ticking into a detached view, and when the view is re-attached nothing restores them. Fixing this should need no change in callers, because the view can handle it by itself.

I want to cancel and clear every timer in `onDetachedFromWindow`. For each `initTimer` call I also keep a restart closure keyed by timer id, holding the original arguments. On attach, if `initiatedTimers` is empty, I run those closures. Calling `initTimer` again makes the end time be computed afresh, so the remaining time is correct and not the stale count. When that end time has already passed, `initTimer` probably does not add a timer, so the closure checks `getInitiatedTimerById` and calls `onFinish` on the old timer object by hand. That way the expired state and events still fire. I iterate over a copy of the map values, since `initTimer` removes and re-adds entries while it runs.

An entry is dropped from the restart map when the timer finishes or when the same id is started again. A finished timer then does not come back on the next attach. Tests should cover these cases: detach and re-attach before expiry resumes the countdown; re-attach after the end time triggers expiry exactly once; a finished timer is not restarted; the first attach after `initTimer` does not create duplicate timers.